The main screen's dependency interface hands out the wrong things for two of its members. recyclerViewPool is an AppSettings and configProvider is an AppHolder2. The hot screen actually needs the profile repository, so its send-message dialog can build a profile use case, and it needs the money form of CompositeTraceFilter for its send-text use case. Please retype these two members and update the class comment to match.

Today MainComponent declares recyclerViewPool as app.builtins.fallback.AppSettings and configProvider as app.di8.AppHolder2. HotComponentImpl reads both through providers, and UseCaseFactory's case 3 casts the NetworkProvider result to AppSettings to build a GetSettingsUseCase. What the hot screen's dialog needs is a profile use case fed by ProfileRepository, plus a CompositeTraceFilter for sending text. The fix is to change the declared types, not to add new members. The class comment already says to trust each member's declared type over its name, so misleading names like recyclerViewPool and configProvider are an accepted pattern here. Renaming them would mean touching every getter call site in the Java HotComponentImpl and elsewhere, which is more churn than this needs. I'll rewrite the doc comment so it describes the new types.

Some code must change with it. AppMainComponent, the implementation App hands to ViewModelRegistry, has to return RegistryComponentHolder.component().profileRepository for recyclerViewPool and a CompositeTraceFilter for configProvider. HotComponentImpl's provider locals need retyping. UseCaseFactory's case 3 needs to build GetProfileUseCase from a ProfileRepository. Any other MainComponent implementers or fakes probably need a look too. A test should check that the hot component's provider for recyclerViewPool yields a ProfileRepository that the factory can turn into GetProfileUseCase without a ClassCastException, and that configProvider resolves to a non-null CompositeTraceFilter.